The user view model does not build. Its reactive wiring refers to callback interfaces, an internal `f_2` type, a `Flowable.a` field and single-letter methods such as `f`, `h` and `Single.i`, none of which resolve against the RxJava 3 library the rest of the file already imports. The file should compile against RxJava 3's public API and keep its current behaviour. That means the same token-expiry subscription, logout and profile-refresh calls, the same combined user/token load, and every subscription still registered so it is disposed with the view model.

Today the constructor builds a chain by hand from the token-expired event stream. It subscribes on a background scheduler, checks a buffer size, observes on the main thread, flat-maps, and adds a do-on-each stage where only the error hook does anything. It then attaches a subscriber that requests everything up front and registers it with `addDisposable`. The logout path calls `authService.execute(unit)` and registers the handle. `refreshUser` only runs when the state is `LoggedInVerified`. The combined load zips the user and token requests with `pairCombiner`. The logic is sound, but the names it uses are not. `callbacks.Action`/`Consumer`, `b_2`, `a_2`, `f_2`, `Flowable.a`, `FlowableInternalHelper$RequestMax` and the calls `.f(...)`, `.h()` and `Single.i(...)` are unclear and do not line up with RxJava 3, so the file cannot compile.

The fix is to map each one to what it plainly means. Context and the nearby comments make that clear. `Flowable.a` is used as a buffer size that `ObserveOnFlowable` needs, so it becomes `Flowable.bufferSize()`. The `.f(subscriber)` call on a `Flowable` is the subscription, so it becomes `subscribe(subscriber)`. The `.h()` on the result of `authService.execute` is a bare subscribe whose `Disposable` gets registered, so it becomes `subscribe()`. `Single.i` takes two sources and a combiner, so it becomes `Single.zip`. The `b_2`/`a_2` locals that hold the empty consumer and empty action become `io.reactivex.rxjava3.functions.Consumer` and `Action`, and the imports switch to the same packages. `f_2` is what `profileService.execute` returns and is passed along as a single, so it becomes `Single`. The `$` form of `RequestMax` becomes the nested reference `FlowableInternalHelper.RequestMax.INSTANCE`. The comment above it says it requests `Long.MAX_VALUE`, and that behaviour is what I want to keep.

I could collapse the hand-built chain into fluent `subscribeOn`/`observeOn`/`flatMap`/`doOnEach`/`subscribe` calls. I'm deliberately not doing that here. The file's structure and comments describe each stage, including the explicit `checkPositive` on the buffer size before the chain is built. Keeping the named stages keeps this change to resolving references rather than restructuring. The types it relies on, such as `ErrorCatchingSubscriber`, `SessionStoreFlowable`, `ObserveOnFlowable`, `FlatMapFlowable`, `EventProcessor` and `ResultCombiners`, have to exist as thin wrappers over the matching RxJava 3 operators. `ErrorCatchingSubscriber` must also be a `Disposable` so `addDisposable` accepts it, and its last argument must be a `Consumer` of `Subscription` so that `RequestMax` fits.

One line is a real substitution rather than a rename. The background scheduler changes from `SchedulersProvider.backgroundScheduler()` to `Schedulers.io()`. I still need to check that the provider returned an I/O-style scheduler, so that subscribe-side work lands on the same kind of thread as before. The main-thread scheduler stays as `AppSchedulers.mainThread()`.

There are a few edge cases. `checkPositive` on the buffer size still guards the observe-on stage. `Flowable.bufferSize()` should be positive in normal configurations, but the check stays as is. `refreshUser` must remain a no-op unless the current state is `LoggedInVerified`. The subscriptions are started in the constructor and by these calls, and must all go through `addDisposable` so they end with the view model. Raw types (`Single`, `Consumer`, `Action`) keep the edit small. Where generics don't line up they may produce unchecked warnings rather than errors.

A test should first pin that the file compiles and the view model constructs. With a trampoline or test scheduler, it should then check four things. Pushing a token-expired event through the processor reaches the error hook and the subscriber. Logout subscribes to `authService` exactly once. `refreshUser` does nothing outside `LoggedInVerified`. The combined load emits a pair of the user and token results to handler tag 4, while a failure in either request reaches `errorEvents`. Clearing the view model should dispose every registered subscription.